The record getters across the database layer read columns through the unclearly named readValue2 instead of the plain readValue accessor. Every getter should read through readValue, so the record classes share one read path that is easier to follow and maintain.

In ShatelRateTableRecord, getChargingRateEtag, getExchangeRateEtag and getOriginCountryCode all fetch their column with readValue2. The same call appears throughout the other DatabaseRecord subclasses: ElvavoUserTable, ElvavoUserViewRecord, DBChatParticipant, DBStoreTransaction, MediaItemRecord and ShatelExchangeRateInfoRecord. I am switching every such call to readValue. I am not wrapping or aliasing the old name, because that would keep two read paths alive. Other subclasses probably call readValue2 as well, so I need to search the whole project and change each call site together. After that, readValue2 can probably be retired from DatabaseRecord.

The risk is a difference in how the two accessors handle a NULL or missing column. The getters depend on getting null back. The etag and display-format getters map null, empty or "null" to "". getContactId turns null into 0. isActive treats null as active. The enum getters in DBChatParticipant and DBStoreTransaction return null instead of calling valueOf. Before switching, I still need to check in DatabaseRecord that readValue returns null under the same conditions as readValue2. Tests should cover each of these null mappings, and one should check that a stored value reads back unchanged.